The map screen's binding does not expose the map controls overlay, the stops status row or the search suggestions container. Code that needs to hide the controls while a panel opens, show stop loading status, or anchor a first-run onboarding tip to the search suggestions has no typed reference to reach them. The map fragment's binding should provide all three views so these map screen features can work.

Today the inflater in MapFragmentBindingInflater looks up each child view with ViewBindings.findChildViewById. If a required ID is missing, it throws a NullPointerException naming the resource. It then passes the views positionally to the FragmentMapBinding constructor, and the root must be a CoordinatorLayout. The handler already wants to call ViewUtils.hide on binding.mapControls and to use binding.panelContainer. The onboarding tip for search suggestions also needs a search_suggestions view. Right now the binding carries neither map_controls, stops_status nor search_suggestions.

I add three lookups that follow the existing pattern. map_controls and search_suggestions are FrameLayouts, and stops_status is a LinearLayout, each with the same missing-view exception. Because the constructor arguments are positional, ordering is the real risk. mapControls goes after mapContainer, stopsStatus after mapWarningGuideline, and searchSuggestions at the end. The FragmentMapBinding constructor has to declare its parameters in exactly this order, and the layout XML has to contain these IDs, or inflation throws. Both still need a check. A test should inflate the layout and confirm each of the three properties is the view with the matching ID and the expected type. That catches swapped arguments, which would fail as a type mismatch or, worse, compile silently if the types match.